The common dialog helper still goes through the old activity navigator and the old app controller. Other screens are moving to one shared event dispatcher and one activity stack, and the controller is currently imported from different packages depending on the screen. This helper has to follow the same path. Otherwise it either stops compiling or sends event 104 and the voice and video call launches through a different route than the lock screen and the share and add-user screens. Behaviour should not change: the same event code, and the same call screen with the same caller and room details.

Right now `showFaceCallActivity` and `showVoiceCallActivity` call `ActivityNavigator.getInstance().startVideoChat` and `startVoiceChat`, passing `VoiceCallActivity.class` and the caller, room and callee fields. The positive button of the dialog that uses string `sen126` posts `new AppController.Event(104)` through `AppController.getInstance().postEvent`. The trouble is that `AppController` comes from `app.core.controller` here, from `app.service.controller` in the add-user screen and from `app.filetransfer.core` in the share screen. The lock screen sends the same event 104 with `sendEvent` while this class uses `postEvent`. That means several entry points for one piece of work.

I'm moving this class to `app.filetransfer.PresentationTask` and `com.belrolia.activity.ActivityStack`, the same targets the other screens now use. I could keep a thin `AppController` alias that forwards to the new dispatcher. That would keep both names alive, though, and the mismatch would come back. A direct switch is cleaner. The numeric code stays 104 and the call helpers keep their argument order, so callers of `CmmDialog` don't change. I still need to check that `ActivityStack` has `startVideoChat` and `startVoiceChat` with matching signatures, and that `PresentationTask.Event` has an int constructor. Other users of `ActivityNavigator` and the old `AppController` packages probably need the same change.

A test should confirm that pressing the positive button of that dialog posts exactly one event of type 104 to `PresentationTask`. It should also confirm that both call helpers start `VoiceCallActivity` with the room and user fields unchanged, one in video mode and one in voice mode.